Several UI tests find a node by its visible text and fire that node's click handler directly. The handler often sits on an enclosing row or button, not on the text node, so the tests break or silently do nothing. Tests should click whatever clickable element actually holds the text, across every test suite.

Today the tests do await(root, () -> root.findByText(x)).onClick.run(). That assumes the node holding the text also carries the click handler. In a Compose tree, the text usually sits inside a list item, button or settings row, and the handler lives on that container. Some tests already work around this by reaching for .parent.onClick, as with the palette row in the appearance test. That hard-codes the nesting depth and breaks when the layout shifts. I want one helper on Node, clickable(), that walks up from the found node to the nearest ancestor with an onClick, possibly the node itself. That beats adding .parent at each call site.

Every test that clicks a found text needs this change: the appearance, biometric, lock, tags, note tags, tag order, PIN, duress PIN, archive, trash, clipboard, export, import and damaged-vault tests, plus the JobScreens helper. The existing .parent calls are probably best left alone for now. The helper should fail loudly if no ancestor is clickable, not return null, so a missing handler reads as a clear test failure. A check should confirm that clickable() returns the node itself when it already has onClick.